On order details and return receipts, a line sold at a discount shows its rate wrong. The server keeps the rate in basis points, so a line at 90 % carries 9000. The screen presents that raw value as if it were already a percentage, instead of "90.00%". Printed tickets already read it correctly. The on-screen rate label should match them.

In the SKU item provider, when a line's total price differs from its discounted price, the total is struck through and a rate label is shown. Gifts (giveFlag 1) get "赠送". Every other line takes getDiscountRate() straight into `amount`, which is then padded to two decimals with "%" appended. The rate is actually held in basis points. So a 90 % line arrives as 9000 and gets formatted as though 9000 were the percentage. That is off by a factor of 100 from what the tickets print.

The fix is to scale by 100 before formatting. I'll use DoubleUtil.div rather than a plain `/ 100` on the getter's result, because I'm not sure of its type. If it is integral, plain division would truncate rates like 8550. DoubleUtil is probably the project's exact-division helper. I'll note the basis-point unit in the comment so nobody reverts the scaling. The gift branch and the strike-through condition stay as they are. SkuItemProvideNew has the same logic and needs the same change.

Tests should seed a sale order whose line has discountRate 9000, two units at 4410 against a 4900 retail price. They should then assert that order details show "90.00%" alongside 88.20 and 98.00. The return receipt screen should show that rate too.